The scanning screen collects its UI state by wrapping the view model's state flow in the opaque `r1_2` class. Other screens do the same. The state should be exposed through the standard read-only StateFlow view instead, so the code is readable and no longer depends on an unclear internal type.

In the `ScanningActivity` branch of `d0_2`, the code registers the navigator handler on every non-skipped pass. It then takes `viewModelLazy.value.uiState` and passes `kotlinx.coroutines.flow.r1_2(uiStateFlow)` to `StateUtils.collectAsState`. The result feeds `h_2.F`. What `r1_2` is for is unclear from its name. The way it is used, wrapping a mutable state flow before it is handed to collection, matches what the library's `asStateFlow()` gives: a read-only StateFlow view. I will call `uiStateFlow.asStateFlow()` and add the import. Keeping the wrapper and only renaming it would still leave a second, hand-made read-only type alongside the library one.

The same wrapper appears elsewhere. `HowItWorksContentLambda` should switch to `FlowKt.asStateFlow(uiState)`. `DelegatingFlow` casts its upstream to `r1_2` in case 0 and should cast to `StateFlow` instead, because upstream will no longer be that type. Other users of `r1_2` probably exist and need checking. A test should show that the scanning screen still updates when `uiState` emits a new value, and that sign-in forwarding through `DelegatingFlow` still returns Unit or the suspension marker.